Across the app, Android framework calls pass bare numbers where named constants exist: toast durations as 0, a preferences mode as 0, popup gravity as 80, and cart button kinds as 1 and 2. Readers have to decode these. The values should be spelled out by name, with behaviour unchanged.

In FilterShopingActivity, two Volley error listeners show "网络错误" with Toast.makeText(..., 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The number just hides the intent and leans on the constant's numeric value. Swapping in Toast.LENGTH_SHORT keeps the duration exactly the same. One of these listeners dismisses dialog1 without a null check and the other checks first. I leave that as it is, because this pass is only about naming.

The same cleanup is going through other classes. FragHome and GameCurrencyOrder have the same toast literals. AccountOrderItem needs Context.MODE_PRIVATE in place of 0, plus its import. ProductDetails needs Gravity.BOTTOM in place of 80, also with an import. CartAdapter passes named ModifyNumListener button kinds. No test needs to change, because nothing behaves differently. It is enough for the build to compile and for a quick check that the error toasts still show for a short time.